When a TPAds rewarded video fails to play, the game's script gets no answer, so it waits and has no ad left to offer. A play failure should report "0" to the script through Ad_SetRewardedVideoAd, the same way the other ad networks report failures. It should also load a fresh rewarded video so the next request can be served.

Today the TPAds rewarded wrapper reports "1" once the reward is earned. It reports "2" when the video is closed without a reward, and after closing it reloads. The play-failed callback probably does nothing comparable, so the script never hears back. The failed ad object also stays in mRewardedVideoAd. I want onRewardedVideoAdPlayFailed to send "0" to Ad_SetRewardedVideoAd and then create and load a new ad, not retry the old one. A failed instance may be unusable, and keeping it would leave isReady tied to something that cannot play. This follows the pattern being added for the Vungle and IronSource play and show errors.

The test extends the existing rewarded test. It captures the current ad and asks for a show. It detaches that ad's listener with setAdListener(null) so the old object cannot raise further callbacks, then fires the play failure directly. It checks that the entry after the earlier "2" is "0". It then waits until the wrapper is ready with an ad that is a different object from the failed one, which proves a new ad was loaded.